The region constructors of SpriteKeyFrame call their source-x parameter "scrX", a typo, while the other parameters use the "src" prefix. IDE hints and readers see the wrong name. Rename it to match srcY without changing behaviour. This belongs to a wider readability cleanup.

Both region constructors of SpriteKeyFrame, the five-argument one and the one that also takes a Color, name their first int parameter scrX. They pass it straight to the Sprite super constructor alongside srcY, width and height. The meaning is clearly the source x of the texture region. "scr" reads like "screen", which is misleading next to srcY. The Color overload still calls setColor(col) after the region is set up, and that stays as it is.

In Java, parameter names are not part of the signature. Renaming scrX to srcX inside each constructor, including its use in the super call, changes no behaviour and breaks no callers. No overload resolution changes either. I keep it to a rename rather than reshuffling the constructors. This matches the other tidy-ups in the same pass, such as the spelling fix in the isMeltedByTemostat call and the named direction constants in Snowball. No test is needed beyond confirming that the project still compiles.